Pictures on forum posts don't work. A new thread sends the local file paths of the chosen pictures straight to the publish request, so the server gets phone paths it can't use. A reply sends no pictures at all, even though the reply screen lets you pick them. Comments already upload their pictures first and send the server's paths. Threads and replies should do the same, and each should come with its pictures. If an upload fails, nothing should be posted: show the error, and go to login when the server says the user must log in.

In NewForumPresenter, publishForum builds the "/api/forum/publish" packet with the fid, the title and the content. For "images" it joins view.getImageList() with commas, using an empty list when that is null. These are the paths on the device, never uploaded. sendReply builds "/api/forum/reply" with the tid, the reply_id and the content, and adds no images at all. Both methods then carry the same copy of a ResponseListener: on success it calls view.onSendSuccess if the view is attached; on failure it shows a toast and navigates to login on CODE_NEED_LOGIN.

CommentPresenter already has the right flow. It uploads each selected photo through "/api/upload", one after another, skips null entries and ones starting with "http", collects entity.data.path, joins the paths, then sends. Copying that loop a second time here would be the obvious shortcut, but it lives in an instance field and an index parameter that callers must start at 0. I'd rather move it into BasePresenter as a protected uploadPictures(photos, done). It would start from a fresh list on every call and hand the comma-joined server paths to done.onSuccess as its first argument. CommentPresenter then keeps only the call and drops its Uploaded class, its upload helper and its join.

Here, publishForum and sendReply each keep their own checks and their own arguments. Both then hand off to one private post(packet). post adds the content, uploads view.getImageList(), puts the result in "images", and makes the request. The failure handling goes into a private failed(code, error) shared by the upload and the request, so an upload error is handled exactly like a send error. With that, the ArrayList import is no longer needed here.

Edge cases. A null image list or no local pictures gives an empty "images" string, which matches what publish sent before for a null list. Entries starting with "http" are left out of the joined paths, not passed through, so if an edit screen ever preloads remote pictures they would be dropped; that probably needs a look. If the view detaches between uploads, the chain stops quietly and nothing is posted. The content is read when post starts, not after the uploads. Replies now send an "images" argument, so the reply endpoint must accept it; I should check that on the server side.

A test should check several things. With two local paths, both uploads run in order and the publish request carries the two returned server paths joined by a comma. An "http" entry is skipped. A null list still publishes, with empty images. A failing upload sends no publish or reply request, shows the error, and navigates to login on CODE_NEED_LOGIN. A reply with pictures includes them. The comment flow in CommentPresenter still sends the uploaded paths after the refactor.